Each time the card deck is rebuilt, the profile list grows instead of being replaced. The second load returns 100 cards, and the first 50 come back in a new order. Every call should produce a fresh set of 50 distinct profiles, so that repeated loads neither pile up duplicates nor keep growing memory.

Right now `spots` is a property on MainActivity that every `createSpots` call appends to and never clears. The method fills that shared field and returns it, so each call adds 50 entries and reshuffles everything accumulated so far. The fix is to make the list local to `createSpots`, so each call builds and returns its own list. I could call `spots.clear()` at the top instead, but then callers that kept an earlier returned list would see it mutated underneath them. A local list removes the shared state entirely, so I drop the field.

I still need to check other uses of the `spots` field in the activity, such as adapter setup or paging code. Anything reading it would break once it is gone and should use the returned list instead. The distinct-draw loop stays as it is; 0 is redrawn, giving 50 values from 1..72. A test should confirm that two consecutive calls each return exactly 50 items with no duplicates within a list.